The comments in the wallet screen still say each network callback stores the raw response in the inherited HttpString field, and that the order-statistics request clears that field because the failure path skips writing it. The code now hands the reply to the handler inside the posted message, so these notes mislead readers. Please bring the class header and the order-statistics comment in line with the current flow.

The class header says both POST requests' callbacks store the raw response in HttpString and then post a message whose what code selects the parsing. The comment in GetOrderTongji says HttpString is cleared because the failure callback sends the same message without writing the field. As I read the callbacks and the handler, the reply now travels on the message itself and the handler parses that. The old wording points readers at the field as the data path, which is wrong. This is a documentation-only fix, and no behaviour changes.

I rewrite the header to say each callback posts a message that carries the raw response, while its what code still picks the parser. The rest of the header stays: the ZdflActivity, TxActivity and bottom-sheet navigation. In GetOrderTongji, HttpString = "" is still there, so I keep the note that the field is cleared before posting. I reword the reason so it stops presenting the field as the channel: the handler reads the reply from the message, and the failure callback sends it without one. The uid and device_id detail from ConfigAll stays. There is nothing new to test, but the existing failure path should still show an empty result.